Fragments built on BindingFragment have no common place to set up their views once the layout is inflated and bound. Each subclass has to wire its own lifecycle override. Subclasses need one overridable setup step that the base class runs when the view is created. The default should do nothing.

Today BindingFragment inflates the layout from getLayoutId in onCreateView and stores the binding through a notNull delegate. It stops there. Nothing gives subclasses a point after the view exists where they can find child views and attach listeners. Probably several fragments either override onViewCreated themselves or want a shared setup hook. I'm adding a public initView(View) with an empty body, and overriding onViewCreated so it calls super first and then initView. Doing this in onViewCreated rather than in onCreateView means the fragment's view is already returned and set up, so lookups are safe.

The default is a no-op rather than abstract, so existing subclasses keep compiling. A subclass that already overrides onViewCreated still works as long as it calls super. If it does, initView also runs, so I need to check those subclasses for setup that would run twice. A test should pin down that initView receives the same view that is passed to onViewCreated, and that it runs exactly once per view creation.